The parameter of getBannerAdsId is called bannerType in the Mopub banner class and in its Android_BannerAds base class. The value it carries is a size or view type compared against constants such as BANNER_VIEWTYPE_320X50, BANNER_VIEWTYPE_300X250 and BANNER_VIEWTYPE_POPJAM, not a kind of banner. The name should say what the value is, so readers and subclass authors don't confuse it with another notion of banner type. Behaviour must not change.

In the Mopub subclass, getBannerAdsId takes an int and a tablet flag. It checks the int against the BANNER_VIEWTYPE constants for 320x50, 300x250 and POPJAM. It then returns an ad id from Android_Utils.ADS_ID, choosing a phone or tablet id and, for the first two sizes, a COPPA variant when Android_AgeGate.isEnoughtAge() is false. The base class has a stub that returns an empty string. Both call the int bannerType, but every comparison treats it as a size selector, and the class already tracks a field named mShownSizeType. So sizeType fits the surrounding vocabulary better, and I rename it to that.

The rename is purely local to the parameter. Java parameter names do not affect overriding or callers, so no call sites need to change. I still rename it in the base class stub as well, so the override and the method it overrides read the same. Renaming the BANNER_VIEWTYPE constants too would be broader and touch more code, and it isn't needed to fix the misleading name. Other ad-network subclasses that override getBannerAdsId probably use the old name as well and still need a look for consistency. Since behaviour is unchanged, no new test is needed beyond a compile check. Any existing checks that each size type maps to the expected id should still pass.